The Tools menu of the main window has one node-usage view today, "Node Usage". It opens the manual lockout panel. There is no way to look over how nodes were used across a whole week. Operators who plan lockouts, or who check how busy the lab was, need a weekly picture of node usage. Add a separate Tools menu entry named "Node Usage by Week". It should open that view in its own tab in the main panel, next to the existing Node Usage tab, and leave the existing tab as it is.

Today the main frame declares a menu-name constant for each tool, including ETA_MENU_NODE_USAGE. It lists those names in pairs when it builds toolsMenu, and the action handler compares the event string against each constant in an if/else chain. The match "Node Usage" adds a tab that holds a new ManualLockoutPanel. Nothing reaches a week-oriented usage view. The panel for that view, NodeUsagePanel, is being written with its grid models elsewhere (HourDayModel covers the days of a week). This frame only has to expose it.

I'll follow the existing pattern rather than put a week toggle inside ManualLockoutPanel. Each tool is a constant, a label/command pair in the menu array, and one branch in the handler, so a new entry costs three small additions. It also keeps the lockout panel unchanged for people who already use it. I place the new pair right after Node Usage so the two sit together, before Permissions and the separator that comes ahead of the toggle items. In the handler I add the branch directly after the Node Usage one. Each branch tests equals against a different string, so the order can't make one entry catch another's event. The label is used as both the menu text and the action command, as the other entries do.

A test should open "Node Usage by Week" from the menu and check that a tab with that title appears and holds a NodeUsagePanel. It should also check that "Node Usage" still opens a ManualLockoutPanel.